On the VIP Plus screen, the scrolling header is not linked to the page the user is on. Pages are recorded in creation order, not by their index, and the header always attaches to whichever page was created first. The header should follow the page that is currently displayed, and each page should be found by its own position.

Right now instantiateItem builds a VipCommissionLayout, sets its type from the position, and appends it to scrollableContainer. Because the ViewPager does not always create pages in index order, the list index stops matching the page position. The header helper is also always given scrollableContainer.get(0). That is simply the first layout ever appended, and it may not be page 0 or the visible page. So any code that looks a container up by position probably gets the wrong one, and the header tracks the wrong page.

I'll store each layout at its own position. I pad the list with nulls until it is long enough, then set the entry at that index, so pages created out of order land in the right slots. The helper should only be pointed at the new layout when its position equals viewPager.getCurrentItem(). That way creating an off-screen neighbour never takes the header away from the visible page. Anything that reads scrollableContainer now has to handle null slots, probably the page-selected callback, so that needs a look. A test should create pages out of order and check that the list indexes and the header's container match the current item.